When a gray download finish event arrives whose name is not valid JSON, the handler crashes instead of ignoring it. Malformed or plain-text event names should be skipped without an exception, so one bad event cannot take down the app's event handling.

Right now the handler takes the event name as errMsg and passes it straight to JSONObject.parseObject. If that string is not valid JSON, fastjson throws a JSONException, and nothing in this method catches it. There is a second risk: even when parsing succeeds, parseObject can return null, and the debug log calls grayFinishJson.toJSONString() before the null check. That would throw a NullPointerException even though the code right after it already handles a null grayFinishJson.

I'll wrap only the parse in a try/catch for JSONException and return null from there. That matches how the method already treats unusable input, rather than catching broadly around the whole block and hiding real bugs in the GrayDownloadFinish handling. For the log, I'll concatenate the object directly so a null prints as "null" instead of throwing. A test should cover a non-JSON name and a name that parses to null: both should return null with no exception, and valid JSON should behave as before.